In EncryptionUtil's block decryption path, the local stream that holds the decrypted but still compressed bytes is misspelled "compressededStream". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The decryption path builds a CryptoKey from the unwrapped block key and sets it to DECRYPT_MODE. It writes the encrypted block through a CryptoOutputStream into a ByteArrayOutputStream and closes the crypto stream before reading its target, so any held-back output is flushed. The bytes are then passed to CompressionUtil.decompress. That intermediate buffer is named compressededStream, a doubled suffix that reads like a mistake and hides what the variable is. It holds the still-compressed plaintext, so compressedStream is the right name.

The variable is local to this method. In the method it is used in exactly three places: its declaration, the CryptoOutputStream constructor argument, and the toByteArray call passed to decompress. All three need the new name, and nothing outside the method is affected. The order of close before toByteArray, and the comment explaining it, stay as they are. Because behaviour does not change, no new test is needed. The existing round-trip encryption tests should still pass unchanged.